The composable lambda classes take parameters with opaque names like p1/p2 or obj/obj2/obj3. This makes it hard to tell which argument is the composer and which is the changed mask. Rename them to meaningful names across these classes so the skip logic reads clearly, with no change in behavior.

Right now StatusIconContent.invoke takes p1 and p2. In both the variant-0 branch and the default branch it casts p1 to Composer. It reads p2 as a Number and checks whether its low two bits equal 2 before calling skipToGroupEnd. Nothing in the signature says p2 is the changed bitmask, so readers have to infer it from the casts. The sibling classes have the same problem: StatusLabelContent, TextButtonContent, TopBarActions, TopAppBarLambda, TopicCardContent, TextButtonLambda and MessageListLambda use p0/p1/p2 or obj/obj2/obj3, and some locals are named iIntValue.

I'll rename the parameters by role: composerArg and changedArg here, plus scopeArg and indexArg where those exist. Where an iIntValue local exists, I'll call it changed or changed2, and rename Card to cardScope. This is a pure rename. I'm not restructuring the branches, so the masks, comparisons and resource choices stay exactly as they are. I'll keep the Arg suffix so the names don't clash with the existing locals such as composer and composer2. There is no behavior to test beyond the build succeeding and the existing composables rendering the same as before.